Adding one more dictionary to the dictionaries list, for example a "learned words" dictionary as the 29th entry, should not break the list. Every entry should appear, and the row colours should keep cycling through the same seven-colour pattern. Opening the learned dictionary should show the total number of words the user has marked as learned and how many of those are favourites. It should not treat the dictionary's own category as the source of its words.

The dictionaries screen fills `titlesLayout` with one row per entry in `slovari` and gives each row's `slovarViewBg` a background colour. I suspect the colour is picked by row position from a fixed table, or the list assumes a fixed number of dictionaries, so a 29th row either fails or gets no proper colour. I still need to check how the rows are built. The fix I want is to take the colour from the position modulo seven, so row 0 and row 28 share a colour. That is better than growing the colour table, because any number of dictionaries then works.

The learned dictionary is a special case, marked by type 3 and the category `3_learned`. Its word count and favourite count probably come from a query filtered by `cat`. No words have that category, so both counts would be zero. Instead it should count words with `learnd = 1` across all categories, and favourites as those that also have `selected = 1`. The test inserts such a dictionary and marks every `tana` word as learned, with two of them selected. It then checks that the list has 29 rows, that rows 0 and 28 have the same colour, and that opening the learned entry shows the `tana` count in `allWordsView` and "2" in `favoriteView`.